The visits list and the visit page still draw their own rows and buttons with plain material3 widgets, so they look and behave differently from the rest of the app. The list builds every row eagerly, shows the plate as plain text, and has its own "more" button. The visit page shows edit, cardex, share, invoice and cancel as loose links and buttons, and its own payment-method chips. Both screens should use the app's existing list rows (with the plate drawn in its frame), button row and method chips, so they match the other screens. Long lists should also stay light.

Today VisitsRoute wraps everything in RouteScreen and loops over `s.items`. Each row is a hand-built Column with the plate in bold, a status label, a line of vehicle, customer and date, the total, and the balance with a "تسویه" TextButton that sets `payTarget`. An OutlinedButton loads more when `s.hasMore`. VisitRoute renders the payment-method chips itself with a FilterChip per PaymentMethod. It uses LinkRow for edit, cardex, share and invoice, keeps a `shareUrl` text under the links, and ends with an OutlinedButton for cancel. The app already has shared composables for these roles: app.nav.ScreenLambda kind 3 for the visits list, app.payment.WorkshopLambda kind 2 for the visit's button row, and app.ui.ScreenContentLambda2 type 20 for the method chips. So I want to join the view models to those pieces and stop drawing the same things twice.

For the list, ScreenLambda emits LazyColumn items, so it has to run inside a LazyColumn scope. A lazy column cannot sit inside a parent that gives it unbounded height. RouteScreen probably lays out a scrolling column, so I replace it with a Scaffold and TopAppBar. The back icon still calls `nav.navigateUp()`. Inside is a padded Column where the LazyColumn takes `weight(1f)`. TopAppBar needs ExperimentalMaterial3Api added to the OptIn. The new-visit button, the status chips, the error, the spinner and the empty text stay above the list. I am dropping the local "more" button, so I need to check that kind 3 handles load-more itself.

The shared row reports a tapped pay button by writing the row's visit into a state it receives through `Q.Z_2.of(...)`. That state is untyped, so `payFor` becomes a `mutableStateOf<Any?>`. The dialog reads `payTarget as? VisitSummaryDto`, so a value of any other type shows no dialog. Opening a row goes through an `(Any?) -> Unit` that encodes the id into "visit/…". The quick-pay AlertDialog remains here unchanged.

On the visit page, WorkshopLambda takes callbacks for invoice, cardex and edit. The invoice callback reads `vm.uiState.value.share` and navigates to "invoice/" with its token. The cardex callback keeps going through RouteNavigationHandler kind 0, and the edit callback builds "visit_entry?visitId=…". It also receives the screen state, the `shareButtons` flag and a cancel flag. Cancel is the awkward one, because the row only flips a State. A LaunchedEffect keyed on `cancelAsk.value` turns it into `askCancel = true` and clears it, so the existing confirm dialog still asks first. The row object is remembered on `vm`, `v` and `context`, so it is rebuilt when the visit changes. ShareButtonsContent stays under the row and now uses the same LocalContext. I drop `shareUrl` and the LinkRow import. The old cancel button was disabled while `s.cancelRequested` was true. I still need to confirm how the row handles that case and the `!s.saving` guards the links had.

The method chips become ScreenContentLambda2 type 20 with the view model and the screen state, called inside the existing FlowRow. The comment at the top of the file should then list which screens use these pieces and which still use plain material3.

Tests have to follow two changes. Rows now draw the plate in its frame's parts, so opening a visit should click the three-digit part in Persian digits, taken from `PersianFormatter.parsePlate`. The list is lazy, so checks on which visits are listed, before and after a chip is picked, should read the entry's FilterViewModel `items` rather than the texts on screen. The page tests should still cover cancel with its confirm dialog, invoice, edit and cardex navigation, and the share buttons appearing and hiding.